View lookups in the leo module resolve their IDs through the LeoResources.ViewIds wrapper instead of the generated R.id constants. This adds a layer of indirection and an extra import in every screen and view that uses it, including the exercise celebrate dialog. Lookups should reference R.id directly, with no change in behaviour.

Today ExerciseCelebrateDialog imports LeoResources.ViewIds and uses ViewIds.container_all to find the root RelativeLayout, whose minimum height is then set to the screen height. It uses ViewIds.btn_share for the share button inside the medal view, whose click logs "shareButton" and posts a ShareEvent. Other classes do the same, either through ViewIds or through LeoResources.ViewIds: ExerciseScopeGuideView, ConfigTestEnvironmentActivity, WrongBookActivity and VideoListActivity. I am moving all of them to R.id so that lookups point straight at the layout-generated IDs and the wrapper import goes away.

The swap keeps the same names (container_all, btn_share, and so on). That is only correct if each ViewIds field holds the same value as the matching R.id entry, and I still need to confirm this in LeoResources. I also have to check that R resolves in each file without a new import, and that nothing else still needs ViewIds before it can be removed. A check is to inflate dialog_exercise_celebrate and confirm that both lookups return non-null views, and that tapping share still posts ShareEvent.